Routing calls in the router navigator go through an unclearly named class and methods (`a_2.j().d(...)`), so nobody can tell at a glance what launches the login or main screen. These calls should read as the ARouter library's own public API, with navigation behaving exactly as it does now.

Right now `RouterNavigator` imports `e.a.a.a.e.a_2` and opens screens with `a_2.j().d(path)`, then chains extras and `navigation()`. From its use, `j()` hands back the router instance and `d(path)` starts a route to that path, but the names say none of this. I plan to switch to `ARouter.getInstance().build(path)` rather than add a wrapper of my own. That keeps every call site a plain rename, and the meaning matches how the calls are already used. Nothing else about navigation should change. The login route keeps the literal "/test/login", which the comment says must stay equal to `RouterPaths.testLoginRoute`. The `BACK_CLICK`, `TOKEN_OUT` and `isBackHome` extras and the `mainActivityRoute` path stay as they are.

The same pattern runs through many other classes. These include `LoginHelper`, `WebBridgeHandler`, `PushDialogManager`, `UserLinkSpan` and `MyReceiver`, and `BaseActivity`, whose `l(this)` call becomes `inject(this)`. I convert them all together so no reference to `a_2` remains. I still need to check that the ARouter dependency is declared in the build. A test should confirm that the login navigation still carries all three extras with their current values, and that a full compile succeeds with no remaining references to `a_2`.